Several Robolectric tests open screens from the home activity's navigation drawer, and each one repeats the same steps: look up the NavigationView, find the menu item, call onNavigationItemSelected, then wait with a condition tailored to that test. Some of those waits are empty, such as `waitFor(() -> true)`. Drawer navigation should behave the same way in every test, so the tests are shorter and less flaky.

Right now ProfileTest casts `home.findViewById(R.id.navigation_view)` to NavigationView and passes `getMenu().findItem(R.id.nav_profile)` to `home.onNavigationItemSelected`. It does this twice: in `openProfile()` and in the guest-saving test, where it then waits for `textview_user_profile_name`. ChallengesTest and MyActivitiesTest repeat the same boilerplate. Their follow-up waits differ, and ChallengesTest's `waitFor(() -> true)` probably does little more than let the main looper run. The common part belongs in a single AppHarness helper, `openDrawerEntry(home, itemId)`, next to `logIn` and `waitFor`. The helper should probably also settle pending work after navigation, so that callers no longer need ad-hoc waits just to let the fragment transaction finish.

In ProfileTest I keep the profile-specific wait in `openProfile()`, because it checks that the profile text has loaded, which is more than the helper guarantees. In the guest test I drop the wait on `textview_user_profile_name`, since the helper should leave the fragment ready before `clickMenu()`. I need to check that this holds for the guest flow. In MyActivitiesTest the later `waitFor` on the adapter count stays. The NavigationView import in ProfileTest probably goes unused after this and should be removed. The existing assertions already cover the behaviour, so no new test is needed.